The product conversion batch in BATConvProductM crashes if it is started with fewer than two arguments. Callers currently have to pass placeholder empty values for the reference date and time. The job should run with zero, one or two arguments, and fall back to the current date and time for any that are missing. Separately, when a database connection was never obtained, the error handling should not throw a second exception that hides the original failure.

At startup the class captures the current date and time into reg_dt and reg_tm. It then reads args[0] and args[1] through BATConvUtil.nullCheck with no length check. The existing comment admits that both positions must be passed. Launching the job with no arguments, or with only a date, therefore throws ArrayIndexOutOfBoundsException before any work starts. I'll guard each read with args.length > 0 or args.length > 1, so a missing value behaves exactly like an empty one and keeps the captured default. I prefer this to copying args into a padded array because it touches only the two conditions. I'll also rewrite the comment to describe the new behaviour. Tests should cover zero, one and two arguments, and an empty first argument combined with a real second one.

The catch blocks further down call con.rollback() unconditionally. The existing comment notes that con is still null when getConnection fails. In that case the rollback raises a NullPointerException, which the SQLException handler does not catch, so the real error gets masked. Both catch blocks need an if (con != null) guard. A test should simulate a connection failure and check that no NullPointerException escapes from the rollback.